When a parking session simply runs out, with no write to the sessions table, the pager keeps showing the session page and the active-session notification service keeps running. Both should notice the expiry on their own: drop the session page and stop the service, just as they do when a session is deleted.

PagerViewModel builds activeSessions from sessionDao.getActiveSessions(OffsetDateTime.now()). The timestamp is taken once, when the view model is created. The query re-runs only when the table changes, and even then it compares against that stale time. A session whose end passes therefore stays "active" until something writes to the table. The notification service has the same flaw with getActiveSessionsFlowable(now).

I'll use a shared watchActiveSessions() stream in the session package that re-evaluates against the current time, which probably means waking at the next session end. The view model adapts it with LiveDataReactiveStreams.fromPublisher, and the service subscribes to it directly. The existing Transformations.map over activeSessions keeps working unchanged. Tests should cover a session that ends a few seconds out with no table write: the pager drops to two pages and the service stops itself and leaves the foreground.